The input item contract mixes two styles. Validation errors and the changed-value check are exposed as properties, while the validated values are plain functions. Implementers therefore write a mix of property getters and overrides. The contract should expose all of these members the same way, as functions, so input items read consistently and callers use one calling style throughout.

In BaseInputItem, validationErrors and isValueChanged are declared as vals, but getValidatedValue and getValidatedNullableValue are funs. In InputChipsSelectItem, validationErrors is a computed getter that rebuilds the error list from the chip state on every access, and isValueChanged is a getter that logs and compares initItem with checkedItem. Neither holds state, so both are really computations, and declaring them as functions says that more honestly. I'm making both functions on the interface, so every implementer has to change with it. That includes InputSelectorItem, where I'll also turn its validatedValue and validatedNullableValue property getters into getValidatedValue and getValidatedNullableValue function overrides.

In this class I only change the declaration form. The bodies stay the same, including the logic that an empty selection fails only after a chip change or when there is no initItem. validate() and silentValidate() now call getValidationErrors(). Java-facing names stay the same, but any Kotlin caller that reads item.validationErrors or item.isValueChanged as a property will stop compiling. I still need to search for and update those callers. Existing validation tests should pass unchanged, and they should still confirm that silentValidate leaves the errors list alone.